The place-selection handler is declared against types whose names say nothing: the focus holder, the state holders, the density value and the coroutine launch helper all have unclear one-letter names. Anyone reading or changing what happens when a place is picked has to guess what each field is and what the launch call does. I want the handler written against the real Compose and kotlinx.coroutines types and calls, with exactly the same behaviour: focus is cleared, the UI state is reset, and the camera focus job starts in the given scope. It should match the neighbouring handlers being converted in the same way.

Today SelectItemHandler keeps eleven captured objects typed as l0.i_2, U.X_2, Z0.b_2, MapCameraState and a CoroutineScope. Both variants do the same kind of work. They clear focus through l0.i_2.a, hide the busy indicator through AppUiUtils.setVisibleState, and then write several state holders: searchActive always gets the chosen Place. Next they build a CameraFocusCoroutine from the camera state, the place, selectedItem, navigator and followState. Finally they hand it to G2.D_2.t(scope, null, null, focusJob, 3). Nothing in the code says what these types are. That is the whole problem: behaviour is fine, readability is not.

From how the fields are used, I can work out what they are. The U.X_2 fields are called with setValue and passed to AppUiUtils state helpers, so they are Compose MutableState. The mapInsets field is only passed to a one-argument helper before any state is reset, which fits clearing focus on a FocusManager. That helper probably forwards to clearFocus with force set to false. The navigator field is passed into the camera coroutine alongside the camera state. It is a Compose Density, most likely used there to turn dp padding into pixels. The launch helper takes a scope, two nulls, a block and the number 3. That is the shape of launch with both the context and start arguments left at their defaults, so EmptyCoroutineContext and CoroutineStart.DEFAULT stated outright give the same behaviour. The sibling files are being moved the same way: LocationHandler to CoroutineScope, MutableState and BuildersKt.launch, ActionDispatch and NavigationScreen2 to Function0/Function3 and MutableState. So this file should follow the same pattern.

I could also rename mapInsets to a focus-manager name and navigator to a density name, because both names now read wrongly next to their types. I am holding off on that. The constructor is positional, and callers probably rely on the field names, so renaming is a separate change. Swapping types while keeping names keeps this one a pure type-level cleanup that is easy to check. For the same reason I write the launch call with its full arguments instead of adding a local wrapper. The other handlers do the same, and a wrapper would just be one more opaque helper.

There is an oddity I leave alone. Variant 0 writes "" into menuOpen, an empty list into searchText and Boolean.FALSE into searchResults. The default branch writes false via setToggleState, "" into searchText and an empty list into searchResults. With MutableState typing these writes all still compile, so nothing here forces the question. It is worth a separate look at which fields the variant 0 caller actually passes in each slot. The order of operations must stay as it is: focus is cleared and all state writes happen before the focus job is created and launched, as the existing comment says.

Beyond this file, CameraFocusCoroutine's constructor has to accept MutableState and Density in those positions. Whoever builds SelectItemHandler has to pass a FocusManager, MutableState values and a Density. Those places still need checking. AppUiUtils.setVisibleState and setToggleState must take MutableState too. Any leftover references to the old opaque types there would stop this from compiling.

A test should invoke each variant with a Place and fakes for the focus manager and the states. It should check that clearFocus is called once with false and that searchActive ends up holding the place. It should check that each other state holds the value its branch assigns. It should also check that exactly one coroutine is launched in the provided scope, after the state writes, and that the call returns Unit. A test dispatcher can confirm the launch uses the default start, so the job is scheduled rather than run inline before invoke returns.